The waiting-page manager interface is named WaitingPageManager2, and the plain name WaitingPageManager belongs to its implementation. The "2" suffix is unclear and misleading. Every consumer should depend on an interface with the clean name, and the implementation should carry a distinct name. Behaviour should stay the same.

Right now presenters, presenter factories, the requisite fragments' injected field and the app component all refer to the interface WaitingPageManager2. WaitingPageManagerFactory builds a WaitingPageManager, the concrete class, and returns it as that interface. I want the interface to take the name WaitingPageManager and the concrete class to become WaitingPageManagerImpl. I rename rather than introduce a new alias because a typealias would keep both names alive and the confusion with them. In this presenter factory, only the import and the type of the provider parameter in createPresenter change. The !! on the courier from the authorization manager stays exactly as it is.

The rename has to reach every import and signature. That covers the Dagger component's getPaymentsProvider and its generated DaggerAppComponent, which looks up by class, plus any module that binds the implementation. Leftover references to WaitingPageManager2 will fail compilation, so a clean build is the main check. Tests or mocks that name the old interface also need updating.